The field that caches the touch-effect program in EffectProgramsControl, and the matching field in TouchProgramsControl, is named moveParticleProgram. The program it holds is whatever is registered under ProgramCacheType.TOUCHEFFECTTYPE, which need not be a particle effect. The name misleads anyone reading the touch dispatch or the removal paths. The field should carry a name that says what it holds, the same in both classes, and behavior should stay unchanged.

In EffectProgramsControl, the private TouchProgram field moveParticleProgram caches whatever TouchProgram sits in aloneProgramMap under TouchProgramsControl.ProgramCacheType.TOUCHEFFECTTYPE. onTouch fills it lazily: on the first event it looks the entry up, checks instanceof TouchProgram, stores it, and forwards the event. The add path sets the field to null when an existing program is removed from baseProgramList. The removal path nulls it and drops the map entry. Nothing ties the field to particles, so the name hides its real role. TouchProgramsControl has a field with the same name and the same caching pattern, so I rename both to touchEffectProgram. That way one concept has one name across both controllers.

The change is a pure rename of a private field, so there are no new edge cases. Every null reset must keep its current spot, so the cache still clears whenever the touch-effect entry is replaced or removed. I also need to catch every use in both classes, since a missed one won't compile. Other classes can't touch a private field, but I should still grep for the old name in comments or strings, because anything there would keep the misleading wording. Behavior doesn't change, so tests only need to show that touch events still reach the touch-effect program after it is registered, replaced, or removed.